The home tab's topic card restarts through its own inline lambda, which passes a fixed changed-flag value of 65 and ignores the caller's flags. It should restart through the shared restart group kind 5, like the rest of the screen, and the comments should stop calling that group missing.

Today, when topicCard ends its restart group and gets a RecomposeScope back, it sets restart.block to an inline lambda. That lambda calls topicCard again with topic, strings and onClick, and always passes Composer.updateChangedFlags(65). So whatever `changed` the card was first called with is lost on recomposition. The lambda also duplicates the call that ScreenContentLambda2 kind 5 is meant to make, and both the class header and the local comment say that group is not in the build yet.

ScreenContentLambda2 now handles kind 5, so I give it the card's captured topic, strings, onClick and `changed` with (byte) 5, and delete the stopgap lambda and its comment. I also remove the "not in the build yet" note from the header. I still need to check that kind 5 in ScreenContentLambda2 calls HomeScreen.topicCard with those captures in that order and folds `changed` through updateChangedFlags. A test should confirm that recomposing a topic card redraws it with the same topic, strings and click handler, and that a locked topic still opens the plans after a restart.